KrakenApplication.handleUrl decides whether an incoming URL belongs to the app by checking whether the Rummycircle or My11circle domain appears anywhere in the URL text. A link to an unrelated site that merely mentions one of those domains, for example in a query parameter or path, is treated as the app's own and launches or reorders the app's activities. Only URLs whose host is one of the two domains, or a subdomain of one, should be handled. Everything else should be ignored, because those URLs should never be routed into the app's screens.

Right now handleUrl calls inputUrl.toString().contains(...) for each domain. The same check appears again in both branches that pick intent.data: the branch with no tracked activity, which builds a launcher or RN intent, and the branch that reorders a tracked activity to the front. Because it is a plain substring search over the whole URL, a query string or path segment that names the domain is enough to pass. The same looseness also decides whether the URL becomes intent.data or goes down the DeeplinkPayload or RN-extra path. The cause is simply that the URL is never parsed before its host is compared.

I want one small helper that reads uri.host and returns false when it is null. It accepts the host when it equals the domain, ignoring case, or ends with "." plus the domain, also ignoring case. The leading dot matters. Without it, a host that only ends in the same letters as the domain, but is not a subdomain of it, would pass. I am not comparing the host for exact equality alone, because that would probably break subdomains such as www, which should keep working. Case-insensitive comparison matches how hosts behave. I leave the NativeUtil.isResetPasswordUrl call on the full string, since it is a separate question about the path. All six call sites have to switch to the helper, so that the outer gate and the inner branch choice always agree.

A Robolectric test in StartDeepLinkTest should call handleUrl with a URL on an unrelated host that names the Rummycircle domain in its query. It should then assert that shadowOf(app).nextStartedActivity is null. The existing tests for genuine app URLs should still pass, which confirms that real hosts and subdomains are still routed.